The licensing feature-availability class that decides whether the license management, dashboard and PAK management nodes are hidden for a device cannot be used through the shared engine-level feature-availability contract. Callers that work against that common contract should be able to use it like the other checkers.

Right now LicenseFeatureAvailability stands alone. It decides node visibility from the device type, IOS version, embedded apps and CP mode, and it returns NODESTATE and FeatureAvailabilityInfo from the engine featureavailability package. It does not declare the engine's FeatureAvailabilityChecker interface, so any code that holds checkers by that interface has to treat this class as a special case. The cleanest fix is to make the class implement FeatureAvailabilityChecker. I'd rather do that than add an adapter or wrapper, because the class already lives in the same vocabulary as the engine types.

I still need to check which methods the interface declares. If the existing public methods don't match those signatures, I have to add or rename them, and @Override annotations would help catch mismatches. Code that should reach this class through the interface, such as a registry or factory, probably needs updating as well. A test should assert that the class can be assigned to FeatureAvailabilityChecker. It should also check that calls through the interface give the same NODESTATE results as the current direct calls for the same device inputs.